When a user's score total falls below the first grade band's minimum, for example a negative total, they are given the highest grade. Such totals should get the first, lowest grade instead, so that a user with a negative score is not shown as the top rank.

In ScoreMgr, two places assign a grade from the band list res. Each scans the bands for one that holds scoreAction's total. If none matches, the code falls back to the last entry of res. The comment there says this covers totals at or above the last minimum. It also silently catches totals below the first band's minimum. So a negative total ends up with the top grade and name. I could try to make the scan itself cover the low end, but the simplest fix is in the not-found branch. If getTotalNumber() is below res.get(0).getMin_score(), use index 0. Otherwise keep res.size() - 1. I apply this in both spots and update the comment to match.

This probably assumes res is sorted by min_score in ascending order. It also assumes res is not empty, which the old code assumed too. Tests should cover a total past the last band, one just below the first band, and a login bonus that starts from a negative total. In that last case the resulting total stays below the first minimum, and the record should carry grade 1 with its name.